The download helper class reads worse than it needs to. The "downloaded" count is misspelled as "downloded" in parameter and local names. The method that ends a batch is called after its least important side effect, the notification, even though it also unregisters the receivers and hands the report to the callback. The slowest-progress value is a one-letter variable with a redundant cast, and the duplicate-URL check goes through a throwaway boolean. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour, broadcast keys or public API.

The class collects download URLs into `entities`, skipping any URL that `entityIsExists` already reports, and then listens for local broadcasts from the download service. Two receivers handle the progress and completion broadcasts. When a batch reaches 100 they clear `isRunning` and call `deleteNotification`. A third path does the same when a batch does not continue. According to its doc comment and body, `deleteNotification` unregisters `notificationBroadcast` and `updateNotificationBroadcast` when `downloadService` is non-null, and it also handles the report callback and the cleanup of `reportMap`. The name describes only the notification, so anyone reading the receivers would not guess that this call is where a batch actually finishes. I'll rename it to describe finishing the batch and update its three call sites. The method is private, so no outside callers should exist, though a quick search is still worth doing.

The misspelling "downloded" appears in the `updateProgress` parameter, in the `deleteNotification` parameter, and in the local variables in both receivers. I'll correct all of these identifiers. The string key passed to `intent.getIntExtra("downloded", 0)` has to stay exactly as it is. The service that sends the broadcast probably puts the extra under that same misspelled key, and changing it on only one side would make every count read as 0. If the key is ever fixed, both sides need to change together. That is out of scope for a rename-only cleanup, so I'll leave the literal alone.

In the progress receiver, overall progress is the minimum of `progressMap.values()`, which is the slowest download, as the comment's {0: 80, 1: 20} → 20% example shows. The result sits in `p` behind an `(int)` cast. The map is probably keyed and valued by Integer, given the `put(position, progress)` calls with ints. If so, `Collections.min` returns an Integer, auto-unboxing handles the conversion, and the cast adds nothing. I need to confirm the declared type of `progressMap` before dropping the cast. If the values were some wider type, the cast would matter. Naming the variable `slowest` lets the existing comment and the code say the same thing.

The two URL loops assign `!entityIsExists(url)` to `newEntity` and then test it once. Inlining the condition keeps the same evaluation order and the same side effects, because the local is never read again. The comments around it about case-insensitive skipping and the `exists` flag still hold. I'm deliberately not touching other things the loops suggest, such as `urls.indexOf(url)` returning the first index for duplicates, or the `substring` on `lastIndexOf("/")` keeping the leading slash. Those would change behaviour, and this cleanup should stay behaviour-neutral.

The edge cases to keep in mind all follow from that goal. An empty `progressMap` would make `Collections.min` throw, but the put immediately before the min guarantees at least one entry, both before and after the change. The 100% paths in the receivers still call the finishing method with the same arguments, including the hardcoded 0 failed count in the progress receiver. The notification text built by `updateProgress` keeps the same wording, " Downloaded, " and " Failed", so user-visible output does not change.

For tests, the important things to pin down are the contract values that a rename could break by accident. A broadcast carrying the "downloded" extra must still produce the right downloaded count in the notification text. With positions at 80 and 20, the progress reported to `downloadCallback.onProgress` and the dialog must be 20. Reaching 100 must still clear `isRunning`, unregister both receivers, and deliver the report to the callback once. Adding the same URL twice must still yield a single entity.